The leaderboard refresh task that works out the richest player and announces a leader change is hard to read. It carries redundant casts on the map keys of the top list, a leader variable that is declared as null and then set on the next line, a leader-name string given a throwaway empty default, and string concatenations wrapped in needless String.valueOf calls. The same noise appears in the balance saver. I want these paths cleaned up so they are easier to maintain and review, with no change to which leader is chosen, what gets logged, or what is broadcast.

TopCommand runs as a BukkitRunnable. When the top list is not empty, it takes the first entry, resolves the real nick through plugin.getRealNick, and looks up the online Player with Bukkit.getOfflinePlayer(...).getPlayer(). It uses that player's name if they are online and the resolved nick if not. It then compares against plugin.lastLeader and broadcasts or logs when the leader changes. The logic is sound. The noise is in how it is written: each top.get(0).getKey() is cast to String, which suggests the entries are already typed with String keys, so the casts do nothing. Leader is set to null and reassigned on the next line. lastLeaderName starts as "" even though both branches of the if/else assign it.

I am keeping the restructuring small, not rewriting the method. The player lookup collapses into a single declaration. lastLeaderName becomes a declaration with no initializer, and definite assignment through the if/else satisfies the compiler. I drop the casts and replace String.valueOf(decrypt(...)) + ... with plain concatenation. That is equivalent because the left operand is a String once concatenation starts, and a null would become "null" in both forms anyway. I am not merging the repeated top.get(0) calls into a local, because that goes beyond pure cleanup.

The edge cases stay as they are. If the leader is offline, the nick path is still used. The first run with lastLeader null still logs the raw key and then stores lastLeaderName, which means lastLeader is briefly set to the key before being overwritten. That is existing behaviour and I am not touching it here. The equalsIgnoreCase comparison against the raw key stays the same. BalanceSaver gets the same treatment: a redundant (Object) cast on null for dataConfig.set goes away, since overload resolution still picks the same method, and so does a String.valueOf(money) prefix. double + String gives the same text as String.valueOf(double) + String. Other runnables probably have the same patterns and still need a look.

A test should pin down the observable output. With a fixed top list, the console line and the broadcast message must read exactly as before, for both an online and an offline leader. The saved data entry for a nonzero balance must keep the same money-plus-nick format, and a zero balance must still clear the key.